In the picture-edit result screen, the code is hard to follow. In the confirm button's click handler, the number typed into the resolution field is stored in a local called `jingdu`, yet it is a resolution and is written to `MyApplication.resolution`. It is easily mistaken for the separate `MyApplication.jingdu` value. The value read back from preferences is just called `data`. Also, the comment about the host callback sits above `TAG` rather than the callback field it describes. I want clearer names and ordering, with behaviour exactly unchanged.

Right now the sure button's click handler parses `image_resize_edittext` into a local named `jingdu`. On a `NumberFormatException` it shows the `input_data_invalid` toast and returns. Otherwise it assigns the value to `MyApplication.resolution`. Later, the code that restores saved settings reads `PreferenceUtils.getResolvingData` into `data`, logs it, and writes it into the edit text only when it is non-zero. The same block also logs `MyApplication.jingdu`, and a comment there talks about `jingdu` as the value paired with 254. So two different concepts share one name, and the restore path uses a name that says nothing. Separately, the doc comment explaining that the host must implement `PicEditResultCallback` is cut off from `mCallback` by the `TAG` declaration.

The fix is to rename only the two locals, to `resolution` and `savedResolution`, and to move `TAG` above the comment so it sits directly on `mCallback`. I am deliberately not touching `MyApplication.jingdu`, `MyApplication.resolution` or the preference helpers. Those are shared across the app, and renaming them would reach into other files for no behavioural gain. The comment mentioning jingdu refers to the application field, so it stays accurate.

Nothing about control flow changes. The parse and early return on invalid input stay as they are, the `!= 0` check stays, and so do the `""+` string conversion and the log messages apart from the variable they print. A check should confirm that non-numeric input still toasts and leaves `MyApplication.resolution` alone. Valid input should still set it. A stored 0 should leave the field untouched, and a stored non-zero value should fill it.